When a timer has more than one data point, choosing a value on any row always changes the first data point. The value picker also always opens with the first value selected, not the current one. Each row's choice should stay with its own data point, and the row should show the new value afterwards.

Today each data point row's click handler calls `presenter.gotoRepeatActivity` with only the range values and the name. The picker gets no position, and `goBack` returns only `EXTRA_ON_OFF`. So in the presenter's `CHOOSE_ON_OFF` branch, `getIntExtra(EXTRA_ON_LOCATION, 0)` falls back to 0 every time, and the first `AlarmDpBean` gets overwritten. The picker also initialises with "0", so it ignores the current selection. On top of that, the row subtitles are built once in `update` and never rebuilt after a result comes back, so the screen can show a stale value.

I capture each row's index as a final local before building it. That index is the row's position in `rows`, which matches the position in `dps` because every data point adds one row. I pass the index through `gotoRepeatActivity`, put it and the current `getRealSelected()` value into the intent, and have `AlarmOnOffPresenter.goBack` echo the location back. `AlarmOptionActivity` should open on the passed value. After `presenter.onActivityResult`, I call `update(wrapperBean.getAlarmDpBeanList())` so the subtitles refresh. The repeat-day result goes through the same path, so the rebuild also runs there. That is harmless, because `update` clears the rows and rebuilds them. A test should use a device with two data points, pick a value on each row, save, and assert that each data point keeps its own value. A second case should press back without picking and check that the existing value is kept.